The customer screens and viewer cards should show Chinese text, matching what the app's backend and its users actually use. The backend sends sex as '男' or '女', not 'Male' or 'Female', and labels such as "Kick out" and "OK" should read "踢出" and "确定". The tests still assume the English values, so they no longer describe what the app really receives and shows.

The shared fixture in CustomerScreenTest gives customer 5 the value sex:'Female'. The production code that reads this field is probably being switched to match '男' and '女'. Once that happens, an English value no longer selects the woman's icon or label, and the customer screen assertions built on this DATA string would quietly test the fallback path. So I am changing the fixture to sex:'女' and leaving every other field in it as it is. I am not taking the other route of keeping English in the test data and mapping it in the code, because the test data should mirror the real payload.

The same change reaches other tests that use their own fixtures. CustomerInfoDialogTest needs '男' and '女' so that the ic_man and ic_woman icon assertions still hold. Its button presses and expected texts also need "踢出" and "确定". Other screen tests that check the sex text or press English buttons still need a look. The fixtures should pin down both sexes, so that neither icon falls back by accident.